Restoring an AllowedPaymentMethods from a Parcel is broken: its creator hands part of the read to Parameters in a way that no longer works. Payment-method configs, including those nested in the is-ready-to-pay request, need to round-trip through a Parcel intact.

Right now AllowedPaymentMethods.CREATOR reads type with readString() and then hands the rest of the parcel to Parameters.CREATOR.createFromParcel. Other creators in the project are being moved to call CREATOR.createFromParcel explicitly, such as BalanceSummary in Discount and AllowedPaymentMethods in GoogleIsReadyToPayRequestConfig. Parameters probably has no usable CREATOR to delegate to, so this call is the weak point. The data Parameters contributes is just two string lists written right after type. The simplest fix is to read those lists inline with createStringArrayList() and build Parameters from them. That is less work than giving Parameters its own creator just for this one caller, and I'll update the doc comment to match.

The order is what matters. The two lists must be read in the same order writeToParcel writes them, and in the order of Parameters' constructor arguments, so I still need to check that against Parameters. A null list would come back as null and fail the !!. A test should round-trip an AllowedPaymentMethods, and a GoogleIsReadyToPayRequestConfig holding several of them. It should assert equality and that the fields after the list still read correctly.